The map activity's route and place-search code is full of casts the compiler and IDE flag as redundant. The lookup of a place's "reference" from a string-to-string map casts its String result, the target-distance rounding code casts a value that is already a float, and the driving-route distance check casts the first route line to a type it already has. This is the same noise being removed from other screens. The warnings hide real problems and make the arithmetic harder to read. The casts should go, and every displayed value and distance check must stay exactly as it is.

Each target-distance path in this activity, the two onMapUtilityGetDirectionPath overloads and the route-line callback, rounds with Math.round on a double and divides by 100.0f. Math.round of a double gives a long, and dividing a long by a float literal already yields a float. The outer (float) cast only wraps what is there, and mTargetDistance keeps the same value without it. Likewise mPlaces holds Map<String, String>, so place.get("reference") is already a String. In the driving-route handler, the element from result.getRouteLines().get(0) is cast to DrivingRouteLine only to call getDistance(). I believe the list is typed for the driving result, so the cast adds nothing, but I want the compiler to confirm that getDistance() still resolves without it.

I'm deleting the casts rather than restructuring the rounding, for example by pulling out a shared two-decimal helper. A helper would invite arguments about whether its numbers match, and the point here is a pure no-op cleanup in step with the matching edits to the profile and heart-rate screens. I also leave the order of operations untouched. In particular, the `getDistance()/1000` step inside the rounding is kept exactly as written. Changing its numeric type would change the value behind the 99.9 limit toast, and that is out of scope.

The edge to watch is whether any removed cast was changing a type. For the rounding lines, long divided by float is float either way. For the route line, dropping the cast could only fail to compile, not change runtime behaviour. Other files carry similar redundant casts, and those are handled alongside. A test should record mTargetDistance for a few fixed distances, including one that rounds up at the second decimal. It should also check that a route just over the 99.9 limit still triggers the limit toast and one under it does not, so the figures stay the same after the cleanup.